The player window class carries several small pieces of needless ceremony. A split result goes into a throwaway local and is then copied into 地址数组4. A string is built in two steps through a temporary `s`. The episode index is bumped through a temporary `temp1`. Boolean results from 如意可视播放器1.播放状态() are compared against `true`. None of this changes behaviour, but it makes the playback and navigation logic harder to read and review. I want these spots written directly, with exactly the same behaviour as today.

The player window mostly works in a plain, step-by-step style, and in several places that style adds noise without meaning. In the source-parsing code, the result of u6587u672cu64cdu4f5c.分割文本 on "$$$" goes into a local `分割2`, which is then assigned straight to 地址数组4 and never used again. When building 分源地址, "#" is prepended into a local `s`, and then "#" is appended into the field. The episode-advance branch computes `SuoYin + 1` into `temp1` and then writes it back to SuoYin. In three places (the rewind and fast-forward key handlers and 暂停初始化), the boolean from 播放状态() is compared with `== true`.

Nothing here is a bug. The intermediates only make the reader check that no other code depends on them. Each one is used exactly once, right where it is defined, so putting the expression inline keeps the meaning.

The sibling TV window has the same `true != x.equals(...)` pattern, and I'm rewriting it as `!x.equals(...)` at the same time. That keeps the two windows consistent.

A few edge cases need care. For 分源地址, the concatenation order must stay "#", then the item, then "#". The later 取指定文本 calls rely on that wrapping to find the first name and the last url, so I'll keep the existing comment next to it. Inlining 地址数组4 must not change which string gets split: it is still 地址 after both 子文本替换 calls. The stray 分割文本(vod_play_from, "$$$") call whose result is discarded is out of scope, so I'm not touching it. For SuoYin, the bound check `(SuoYin+1) < 取项目数()` comes before the assignment and stays as it is. For 播放状态(), dropping `== true` is equivalent whether it returns a primitive boolean or a Boolean. If it returns a Boolean, `== true` unboxes, and so does a plain `if`, so null would throw either way.

I'm deliberately keeping this to local cleanups. I'm not restructuring the timer or the focus logic around them.

There is little to test beyond confirming behaviour is unchanged. Useful checks would be:
- A source string like "第1集$u1#第2集$u2" still yields names [第1集, 第2集] and urls [u1, u2].
- "kuyun$$$" and "$$$zuidall" are still stripped before 地址数组4 is split.
- Advancing the episode at the last item still does not go past the list.
- The ±60000 ms seek and the pause key still start 时钟2 only while playing.